The experience notification service no longer matches the rest of the app. The other notification and geofence services report caught errors through one crash reporter, reach the backend through the REST client's public service accessor, and use the current analytics call for campaign displays. This service still uses the older error reporter, the older REST accessor and the older analytics name. It should follow the same conventions so that it builds with the rest of the project and its errors and display events show up where everything else does. Its behaviour should not otherwise change.

Today the service logs through ErrorReporter.logException in three places. Two are the JSON parse helpers, which catch a JsonSyntaxException while reading the "event_experience" or "festival_experience" extra and return null. The third is the onError branch of the updateCampaign call in markExperienceDisplayed. Both notify methods ask the backend through DordanexApplication.getRestClient().getApi().isCampaignDisplayable, and markExperienceDisplayed first calls Analytics.logCampaignDisplayed and then posts an EventRequest("display") through getApi().updateCampaign.

The sibling services already use Crashlytics.logException and getRestClient().getPublicService(). CampaignNotificationService, for example, now calls getPublicService().isCampaignDisplayable. So the cause here is drift. This service still refers to the old reporter, the old accessor and the old analytics name. Left alone, it either fails to build or sends its errors somewhere nobody reads.

I'll point the calls at the same names the other services use: Crashlytics.logException, getPublicService(), and Analytics.trackCampaignDisplayed. I could keep the old names alive with a thin wrapper or an alias on the REST client and on Analytics. That would only leave two spellings of the same thing, and the neighbouring services have already moved on. Renaming at the call sites keeps the codebase consistent.

The control flow must stay exactly as it is. A parse failure still returns null after logging. The comments about ignored errors still hold, because nothing is saved on failure, so a later intent can pass the check again. The updateCampaign success callback stays empty, and onError still logs an Exception with the message "Unable to notify experience displayed". I still need to confirm three things. First, that getPublicService() exposes isCampaignDisplayable and updateCampaign with the same parameters and ApiCallback types. Second, that trackCampaignDisplayed takes the campaign id the way logCampaignDisplayed did. Third, that the Response type in the callbacks is unchanged. NotificationHelper's campaign notification method is being renamed elsewhere, so the calls this service makes into NotificationHelper probably need a look too.

A test should check the following. Malformed extras make both parse helpers return null and report the exception to the crash reporter. A displayable flag leads to a notification and to markExperienceDisplayed. markExperienceDisplayed records the display through analytics with the campaign id and sends a "display" event for that id. An error from updateCampaign logs the exception with the expected message. Beyond that, the main check is that the service compiles against the current REST client and analytics API.